The PlayerWrapper interface declares its ExoPlayer-facing methods with short names that are hard to read: n, r, c, r0, r0.b and r0.d. The javadoc next to them already talks about ExoPlayer, DefaultTrackSelector and ExoPlayer#prepare(), so the signatures and their docs disagree. Implementers and callers can't tell which library types they are dealing with.

I want setVideoView, setMediaSource, getVideoPlayer, getTrackSelector, isContentComplete, canResetCompleteFlag and convertUtcToPosition to use the public ExoPlayer types by name. Player behaviour should not change. SinglePlayer, PlayerUtil, LiveEdgeChecker and the other users should line up with the same names.

Today PlayerWrapper takes and returns unclear short names. It uses n for the player and r for the media source. It uses c for the track selector and r0 for the timeline, with r0.b for the period and r0.d for the window. The comments show what was meant. getVideoPlayer is documented as {@link ExoPlayer}, getTrackSelector as {@link DefaultTrackSelector}, and prepare refers to ExoPlayer#prepare(). Other code confirms how these names are used. PlayerUtil calls F() on the player where it means the current live offset. It calls v() on the timeline for emptiness, and reads window.f as the window start time. So the mapping is clear: n is ExoPlayer, r is MediaSource and c is DefaultTrackSelector. r0 is Timeline, r0.b is Timeline.Period and r0.d is Timeline.Window.

Java has no type aliases, and a thin wrapper class would only add another layer of indirection. So I'll import the public classes directly and put them in the method signatures. The interface is only a contract, so every implementer and caller has to move at the same time. That means SinglePlayer, which also implements AnalyticsListener instead of b. It also means PlayerUtil, whose helpers switch to getCurrentLiveOffset, isEmpty, getWindow and windowStartTimeMs. LiveEdgeChecker switches from t(this) to addAnalyticsListener. I still need to check any other implementers of PlayerWrapper and any callers of EPGChecker.VideoPlayer. A few @param comments still say {@link r0.b}, and those probably deserve a follow-up so the docs match the new Timeline.Period wording.

The risk is a mismatched mapping, such as swapping Period and Window. That would still compile in places that only pass the object through, but it would break any code that reads fields from it. There is also PlayerUtil's special value -9223372036854775807L, which marks an unset live offset or window start. That check has to keep working against the named getters. A test should build a PlayerWrapper against real Timeline, Timeline.Period and Timeline.Window objects. It should check that convertUtcToPosition returns -1 for a null or empty timeline. It should check that isPositionOutOfSync returns false when the live offset is unset. And it should check that two positions 5000 ms or more apart count as out of sync.